The battery voltage table for the reader is written out twice: once in the response handler and again in the command payload class, which uses it to build per-percent thresholds. If one copy is updated and the other is not, battery percentages drift apart. The thresholds should be derived from the response handler's table, so there is a single source of truth.

Today CommandPayload keeps its own private array of 21 voltages at 5 % steps, from 3.402 to 4.044. A static block linearly interpolates between neighbouring entries to fill batteryVoltageThresholds for 0 % to 100 %. CommandResponseHandler holds an identical array, batteryVoltageLevels, but it is private. So the duplicate exists only because the payload class cannot reach the handler's copy. I'll drop the private modifier to make batteryVoltageLevels package-private, and read it in the static block instead of the local copy. Making the handler's field package-private is better than moving the table into CommandPayload, because the response handler is presumably what reads battery answers, and it keeps owning its data.

The interpolation stays unchanged. The step is capped at 19, so 100 % uses index 19 with a fraction of 1.0 and lands on the last entry, 20. That relies on the shared array still having 21 entries, which a test should guard. A test should check that thresholds at multiples of 5 equal the handler's levels, that the values in between are monotonic, and that index 100 equals 4.044.